The member injector for ClueSourceAscribeTopActivity is written against types and a helper with unclear names: it implements b, takes its dependencies as a, and sets the presenter through c_2.a. Reading it, you can't tell that it is a Dagger members injector built from javax providers, or what c_2.a does. I want this injector, and its sibling activity injectors, expressed in terms of the standard Dagger and javax.inject types and a clearly named base-activity presenter injection. Injection behaviour and order must stay exactly as they are.

Today the class implements b<ClueSourceAscribeTopActivity> and holds two a<…> fields, one for ClueSourceAscribeTopPresenter and one for SourceAscribeTopAdapter. The public constructor and the static create factory only store those providers. injectMembers calls c_2.a(instance, mPresenterProvider.get()) first. It then calls injectSourceAscribeTopAdapter with the adapter provider's value. The code works, but nothing in it says that b is a members-injector contract, that a is a provider, or that c_2.a assigns the base activity's presenter.

I will switch the imports and signatures to dagger.MembersInjector and javax.inject.Provider, and route the presenter through BaseActivity_MembersInjector.injectMPresenter. I'll still need to confirm that this helper accepts this activity together with its presenter type. I could assign the presenter field directly in this class instead. I prefer delegating to the base-activity injector, because the presenter field then keeps one owner, and every activity injector stays a thin shell around the same call. The CustomerSourceAscribeTop, Main, Login, Card and AddClue injectors have the same shape, so they change in the same way together. If some of them still referred to b and a while their callers expected MembersInjector, the component wiring would probably stop compiling. I'll also look for any other code that still names c_2, b or a. That includes comments: the one in this injectMembers still mentions c_2.a.

Behaviour must not move. The presenter still goes first, so while it is being set, sourceAscribeTopAdapter keeps whatever value it had before the call. Each provider's get() is still called once per injectMembers call. Neither provider is checked for null when it is stored, so a null provider only fails at injection time. The adapter field keeps its name without the "Clue" prefix, and only its type wording changes.

A test should build the injector through create with stub providers. It should check that injectMembers sets the presenter and then the adapter on the activity, and that each get() is called exactly once per call. It should also check that if the adapter provider throws, the presenter is already set and the adapter field is left as it was.